The board screens compare players by their `level` field, even though that field actually holds the user id. Host checks, chat bubble placement, kick handling, result attribution and seat lookup all depend on it. Anyone reading the code assumes these checks compare player levels, and that mistake is easy to make. A future change that treats `level` as a real level could also quietly break who counts as host or as "me". The Tetris board screen, and the other board screens, should identify players by an explicitly named id. Behaviour must stay exactly the same.

In the Tetris board activity, every identity check goes through `Profile.level` and `Session.player.level`. The code compares these against `room.count` to decide who is host, and against `SaveSlot.slotId` to pick which chat bubble a message goes in. It matches them against `playerId` in `onKicked` and in the ready-state handler, against `Ticket.ticketId` when applying game results, and against `cmd.userIdAdd` when crediting score. When a player leaves, the code sets that player's `level` to -1 to mark the seat empty. `onReadyClicked` then skips `-1` when it counts ready players. Elsewhere `level > 0` is the test for "seat occupied". The comments already describe `room.count` as the host's user id. So the field behaves as a user id throughout, and only its name suggests otherwise.

The issue is a naming one, and the fix is to read and write `id` wherever these screens mean the user id. The other board activities (Tien Len, Co Tuong, Phom) use the same pattern, and they get the same rename so all screens agree. I am not adding a helper like "isSelf(profile)". That would widen the change and mix a refactor with the rename. Keeping each expression in its current shape also keeps the conversion easy to check line by line. I also won't leave `level` as an alias. Two names for one value is exactly the confusion I'm trying to remove. I still need to look at the `Profile` class, and at whatever code fills it from the network, to confirm that `id` is the field populated with the user id. Otherwise every comparison here would silently start failing.

Semantics must carry over exactly. That includes the -1 sentinel written in `onOwnerLeft`-style handling, the `id > 0` occupancy test in the opponent lookup and in `player2` binding, and the `id == -1` skip in the ready count. The comment near the sentinel still says "A level of -1"; that wording is now stale and should be updated. Other comparisons keep their meaning with the new name: the host check against `room.count`, the self index found by matching `Session.player`, and the view index chosen as 0 for self and 1 for the opponent.

Other things must not be touched. `SaveSlot.slotId`, `Ticket.ticketId`, `room.count`, `cmd.userIdAdd` and `replyUserId` are already ids and stay as they are. Display fields that have nothing to do with identity also stay: `rank`, `score`, `avatarUrl` and `points`. The result loop writes `result.flags = player.rank` and calls `setLevelInfo(player.score)`. Those are unrelated to the identity rename, and I'll leave them alone. Javadoc in the other screens that says "whose level equals slot" or "level (user id)" should be reworded to say id.

This also affects the broader project. Any remaining reader of `Profile.level` that really means the user id has to be found. That includes adapters, room lists and other boards not yet touched. If `level` goes away as a field, the compiler will point to them. If it stays because it carries a genuine level elsewhere, I need to grep carefully. A missed spot would compare a level against a user id, and host or self detection would be wrong only for some users.

For testing, the tests should pin down a few things. With two profiles and `room.count` equal to the local user's id, the local player must be treated as host. The start button shows and the board sides are set accordingly. A chat message whose `slotId` is the local id must land in bubble 0. A kick whose `playerId` matches the local id must trigger the kicked path, and one that doesn't must be ignored. After a leave, the vacated profile must have id -1 and be excluded from the ready count. Results must credit coins and points to the profile whose id equals `ticketId`.